The remove-member background task in the group member list adapter uses misleading local names. The SOAP request object is called AddToGroup, even though the call removes a member and AddToGroup is also the name of a task class elsewhere. The SOAP response is called resultsString, which sits one letter away from the separate resultString that actually holds the returned text. This makes the task easy to misread. I want the names to say what each value is, with no change in behaviour, in line with the naming cleanup going on in the sibling adapters.

In doInBackground, the remove task builds a SoapObject for WebServices.REMOVE_MEMBER_FROM_GROUP and names it AddToGroup. It attaches an AuthUser header with UserName, Password and Token, and adds member_id from member.getMemberId(). It then sets that object as the envelope's output. After the transport call, it casts envelope.getResponse() to a SoapPrimitive stored in resultsString. If that is non-null, it copies resultsString.toString() into resultString, which is what the method returns.

Nothing here is broken at runtime. The problem is readability. The capitalised AddToGroup reads like the add-to-group task type the student adapter launches, and it describes the opposite operation. resultsString against resultString is a trap for anyone editing the null check. I will rename the request to request and the primitive to response. Those names describe the values themselves and do not tie them to a specific operation.

The scope is purely local, so only the uses inside doInBackground change: the addProperty call, setOutputSoapObject, the getResponse assignment and the null-guarded copy. Several behaviours must stay exactly as they are. The header elements and namespace are untouched. A SoapFault or other exception still leaves the response null, so the method returns null and onPostExecute does nothing. The transport is still reset on every path. resultString keeps its name because it is the returned value and is probably what other readers expect.

No test can detect a pure rename. The useful check is that the project compiles and that removing a member behaves as before. On success, the list should update. On a failed call, it should stay unchanged with no crash.